The ad activity base class carries leftover clutter: a local boolean copied from isReady in setup that is never used, and a throwaway local holding the provider name "ADMOB" that is declared twice just to be compared once. This noise hides what the ad-loading and interstitial code actually does. It should be tidied without changing any behaviour.

In BaseAdActivity's setup path, after creating adsAssistants, loading adsObj and finding adContainer, the code assigns isReady to a local onResumeNeeded that nothing reads. Both the banner-loading method and the interstitial-showing method also declare a local adProvider set to "ADMOB", and its only use is the equals check against adsObj.getCurrentActivatedAds(). I will drop the dead boolean and compare against the "ADMOB" literal directly in both places. Reading isReady into a local has no side effect, so removing it changes nothing. I considered hoisting the name into a shared constant, but with just two sites inside one class the literal is clearer and adds no new name. The same kind of cleanup is probably wanted in the related ad and content classes as well.

The guards stay as they are: adContainer.removeAllViews() still runs first, the adsObj null check still comes before any provider comparison, and the interstitial still falls back to pendingCallback.onAdClosed() when adsObj is null. A test should confirm the banner appears and the interstitial path is taken when the active provider is "ADMOB", and that nothing is added when adsObj is null.